The splash screen and the related ad and listener classes refer to the ads SDK through unreadable single-letter types and methods such as c.h.b.b.a.y.a_2 with a(), b() and d(). The code is hard to read and maintain. These references should use the SDK's real public interstitial API and callback names, with behaviour unchanged.

SplashActivity stores its ad in a field typed c.h.b.b.a.y.a_2. In onCreate it calls the static a(this, new SplashCallback(this)) to load an interstitial. SplashCallback, InterstitialCloseCallback, AdLoadCallback and BelgeKirpmaActivity use the same cryptic names. The behaviour is clear enough: load the ad, show it, set a full-screen callback, and open the next screen when the ad is dismissed, fails to show, or fails to load. Nobody can tell which method is which without digging through the code. I'll retype the field as InterstitialAd and switch the load call to InterstitialAd.load. I'll do that instead of adding wrapper aliases, because aliases would keep the confusion alive.

These files have to change together. SplashCallback needs to extend InterstitialAdLoadCallback, and its b(Object) and a(...) become onAdLoaded and onAdFailedToLoad. Otherwise the activity's field type won't match what the callback assigns. InterstitialCloseCallback maps a, b and c to dismissed, failed-to-show and showed. The ordering matters: the ad is shown first and the content callback set second, and I'll keep that. A test should pin down two things. A load failure clears interstitialAd and still calls openNextScreen. A dismissal also reaches the next screen.